Local variables in the M4 activity's native-ad setup are named `mAdAdapter` and `mRequestParameters`. The `m` prefix normally marks member fields, so these locals read like fields. They should follow plain local naming, consistent with the quiz activity, so readers aren't misled about scope.

Right now the M4 activity builds a `MoPubAdAdapter` that wraps the plain list adapter using `clientPositioning`. It registers the MoPub and Facebook renderers on it and sets it on the `listView`. It then builds a `RequestParameters` and calls `loadAds` with the `mopub_native_m4` string. Both objects are final locals, but they carry the `m` prefix that marks member fields. Someone reading further down could easily assume an `mAdAdapter` field exists and try to use it elsewhere.

The fix is purely a rename: `moPubAdAdapter` and `requestParameters`. These match the quiz7 activity, which already uses `moPubAdAdapter` and gets the same `requestParameters` rename. I won't promote them to real fields, because nothing visible here needs them outside this setup block. Behavior stays the same: same renderers, same `setAdapter` call, same ad unit string.

I need to check that no later code in this method refers to the old names. No test is needed beyond the build succeeding.